The curriculum mapping screen's composables rebuild their restart-scope blocks with app.ui.compose.RecomposeLambda and app.ui.content2.RecomposeAction. Those aren't the names the project's lambda classes go by now. Recomposition should go through the current, consolidated lambda classes so the screen keeps building and restarting correctly.

At present, when composer.endRestartGroup() hands back a RestartScope, CurriculumMappingComposables sets restartScope.block in two places. The content composable uses new RecomposeLambda(state, onClickMapping, onClickMoreOptions, onClickMap, changed). The view-model entry point uses new RecomposeAction(viewModel, changed, 17). Across the project, recompose blocks are being gathered under ComposeLambda/ContentLambda-style names, as ConsentScreenKt's scope blocks are. These two references need to follow suit. I'll point the first at app.ui.compose.ContentLambda with the same five arguments. I'll point the second at app.ui.content2.ComposeLambda with the same viewModel, changed and kind 17.

The file already imports app.database.query.ComposeLambda, which clashes by simple name. So I'll fully qualify the content2 class rather than import it, and drop the RecomposeAction import. Aliasing or renaming the database one would reach into unrelated code. I still need to check that ContentLambda accepts that argument order and that kind 17 in content2.ComposeLambda re-invokes this same composable. A test should trigger a recomposition of both composables and confirm each restarts with its original arguments.